The base fragment, activity and bottom-sheet classes ask subclasses for their view binding through an abstract property. That reads like a stored value, yet the fragment needs a fresh binding each time its view is recreated. Subclasses should instead override a getViewBinding() function, consistently across all three base classes.

Today BaseFragment declares abstract val viewBinding and assigns it to _binding in onCreateView. onDestroyView nulls _binding, and the next onCreateView reads the property again. Because it is a property, a subclass can legitimately declare it as a stored val. That would hand back the same binding, tied to a destroyed view, after recreation. Turning it into getViewBinding() makes "build one per call" the obvious contract. The fragment's own caching through _binding stays as it is. I keep the same shape in BaseActivity and BaseBottomSheetDialog so that every subclass follows one pattern. The activity still calls it once in onCreate and keeps the result.

Every subclass in the project has to switch from override val to override fun, which touches many files. While I am here, I pass the DialogBusySpinner arguments positionally, in the same order: context first, then false for cancelable. The InformationDialog calls also become positional, with onConfirm as the listener callback. A test should pin down that recreating a fragment's view calls getViewBinding() again and that binding returns the new instance.